Several views and dialogs look up their child views through an in-house helper, `ViewFinder.findChildViewById`, even though the AndroidX view-binding library already offers the same lookup. Among them are the Instagram share bottom sheet, the item badge, address and rating module views, and a bottom-sheet fragment. The duplicate helper is extra code to keep in step with the library. These classes should use the standard AndroidX lookup instead. Behaviour must not change: a required view that is missing should still fail at once with an error naming the resource.

Today the Instagram share dialog resolves feedBox, feedIcon, feedText, storyBox, storyIcon and storyText by calling `ViewFinder.findChildViewById` on the inflated view. It casts each result to a nullable type and falls back to the local `missingView` function. That function throws a NullPointerException naming the resource. The resolved views then go into the `InstagramBottomSheetSelectorBinding` constructor. The helper only duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I am switching the dependency, not the logic.

I could write every call site as `ViewBindings.findChildViewById`. Importing the function itself is simpler, because then each call stays a bare `findChildViewById(view, id)` and lines barely change. The cast-then-elvis pattern and the `missingView` fallback stay exactly as they are. So do the message and the order of lookups, so failure behaviour should match. One edge case needs a check. The library function is generic with a nullable return, and here it is called without a type argument and then cast with `as LinearLayout?`. I need to confirm inference still compiles this way, as it does at the sibling call sites. I also need to confirm the library's search covers the same views as the old helper, so that no view that used to be found is now reported missing.

The same swap has to happen in every file that imports `helpers.ViewFinder`. That includes ItemBadgeView, ItemAddressModuleView, ItemRatingModuleView, the ZenmeLixSheet fragment, and any others a project-wide search turns up. The ZenmeLixSheet fragment passes explicit type arguments, and those can stay. Once no caller remains, the helper can probably go. A test should inflate the dialog's layout and check that all six views bind. It should also check that a layout missing one of them throws with that resource's name.